When the validation response contains an error entry for a form field with an empty message list, showing the errors crashes with an index-out-of-bounds exception. The form should instead stay usable, leaving that field, or the matching child field, with an empty error message.

Inside ShowErrorsAfterValidationLambda, each error name from DocumentFormValidationErrors is matched against the form's fields. A top-level field is checked first. If its name does not match, its childs are checked, one level deep. On a match the code assigns fieldErrorMsg[0], per the comment that only the first message is shown. Indexing without a size check throws when the list of messages is empty, and nothing here guards against that.

I'll use fieldErrorMsg.firstOrNull() ?: "" in both the top-level and child branches. That keeps the first-message behaviour and turns an empty list into an empty error message instead of a crash. I could skip the assignment entirely when the list is empty, but that would leave any earlier message in place. The empty string clears the field, which matches "no error". Tests should cover an empty list for a top-level field and for a child field (no crash, errorMessage is ""), plus a multi-message list that still shows only the first.